The history screen creates a new date/time formatter for every scan row on every recomposition. A long list of recent scans therefore does repeated, avoidable setup work while scrolling and redrawing. The timestamps should stay formatted exactly as they are now, medium date with short time. The formatter should be set up once for the screen, not once per row per frame.

In HistoryScreen, each row of the recent scans list calls DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.SHORT) inline and then formats Date(scan.dateTimestamp). That factory builds a locale-aware formatter each time. Since it sits inside the row's composition, every recomposition rebuilds one formatter per visible scan, even though the style arguments never change. The fix is to hold a single instance in a remember block near the top of the composable, next to the LaunchedEffect that refreshes scans, and have each row call format on it. The same kind of change is going into the transform screen, where the generated image is decoded once per result.

I could make the formatter a top-level val instead, but that would capture the default locale once for the whole process. With remember it stays tied to this composition, which is closer to what happens today. remember takes no keys here, so a locale change while the screen is on display would keep the old formatter until the screen is recreated. That is probably acceptable. DateFormat is not thread-safe, but composition runs on one thread, so sharing the instance across rows is fine. A test should check that the row text still matches the MEDIUM/SHORT output for a known timestamp, so the formatting stays the same.